The shell test's exit-dialog step cannot reach the dialog that back-press opens, so the check that cancel keeps the app open and OK finishes it does not work. The test should find that dialog and press its buttons reliably.

The back-press check in ShellTest gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_NEGATIVE, then BUTTON_POSITIVE. As far as I understand Robolectric, that shadow only tracks the framework android.app.AlertDialog. The exit prompt is probably built with the androidx.appcompat AlertDialog, which is a plain Dialog subclass from Robolectric's point of view. It is not recorded there, so the lookup likely returns null and the click throws before either isFinishing assertion runs.

I will use ShadowDialog.getLatestDialog(), which records any Dialog, and cast the result to androidx.appcompat.app.AlertDialog to get getButton. PredesignedTest already looks up dialogs through ShadowDialog with the same AlertDialog import, so the tests stay consistent. Shadowing the framework class would not help, because the dialog is not one. The cast fails loudly if the prompt ever becomes a different dialog type, which I want. The test should still pin down two things: after cancel, main.isFinishing stays false, and after OK it becomes true. Each back press must fetch the newest dialog again rather than reuse the first one.